The build-plan test started from the FF home's "+" button never picks a date. It accepts the default, which is probably today, so it cannot tell whether a date the user actually picks is saved. The test should choose a day other than today, two days ahead, and check that the card reaching the server carries that date as its planned_date, along with the activity, village, crop, product and pending status. A plan saved for the wrong day would send field staff out on the wrong date, and nothing catches that today.

Right now planFor clicks build_plan_fab, follows to FFBuildPlanActivity, taps nextBT, then taps dateTV and picks the activity. So dateTV seems to be reused as the selector field for each step. The test never opens the date step's dialog, and the server-card assertion only joins activity, village_name, crop_name, product_name and status. Any regression in how the chosen date is stored would pass silently. Today would be the worst value to test with, because it looks the same as a default or fallback. A fixed offset from LocalDate.now(), two days ahead, shows that a real pick went through, and it stays in the future so the plan stays valid.

To pick the date I tap dateTV before nextBT, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it with updateDate and press the positive button. updateDate takes a zero-based month, so I pass getMonthValue() minus one. That is the easy place to slip by a month. LocalDate handles month and year rollover for the offset. The assertion then adds the planned_date field to the joined string and compares it with PLANNED's ISO text. That assumes the app sends planned_date as yyyy-MM-dd, which still needs a look. If the date picker returns a different format, the assertion has to follow it.

On the app side, the switch in CommonMethods that reads the earlier choice for each step has empty inner blocks. previousList is never set from the cardDTO date, activity type, village, crop, product, hybrid or channel partner, and the crop and product printlns print a stale value. I assign each non-empty field to previousList so the value chosen at each step is probably carried forward. A test would catch a wrong date at this point. The test should pin down the whole saved card, including the exact picked date, and that the card still appears among the pending cards.